The request-signing and HTTP helper class carries redundant code. A string value is wrapped in String.valueOf before URL-encoding, the computed sign goes through a temporary reassignment before it is returned, and RequestMethod is spelled with its full package name in both the GET and POST helpers. Tidy this so it reads cleanly, in line with the same cleanup across the SDK, without changing the signature output, the fallback strings or how requests are sent.

In the signing loop, value is already a String, since it is assigned the result of URLEncoder.encode, so String.valueOf(value) adds nothing for a non-null value. The one difference is a null value. String.valueOf would turn it into the text "null", while encoding null directly throws, and the catch then returns "URLENCODE-NOT-UNSUPPORTED". I need to check the condition just above the key handling and confirm that null or empty values are skipped before they reach encoding. Otherwise this edit changes the output for such parameters. The sign is reassigned only to be returned, so I return the ternary directly. The "SIGN-NOT-UNSUPPORTED" and "URLENCODE-NOT-UNSUPPORTED" fallbacks stay exactly as they are, so a caller still never gets an empty sign.

In getJsonRequest and post I use the simple name RequestMethod.GET and RequestMethod.POST instead of the fully qualified nohttp name. That only compiles if com.yanzhenjie.nohttp.RequestMethod is imported and no other RequestMethod in the file clashes with it, so I check the imports and add one if needed. A test should show that a fixed parameter map produces the same sign as before, covering the empty-map case, and that GET and POST still go out with the right method.